The drawer button on the main screen can only open the navigation drawer, and it can only be wired up with a custom activity helper type. Overlay screens need the same button to act as a back arrow and then go back to the menu icon. It should also be usable with any standard FragmentActivity.

Today DrawerButton's setupWithDrawerLayout takes an h.FragmentActivityHelper. The doc comment says the activity argument is unused, so the method only stores the DrawerLayout and calls setupButton, which probably sets the menu icon and a click listener that opens the drawer. The helper type is an odd dependency. Changing the parameter to androidx.fragment.app.FragmentActivity lets MainActivity, through its BaseActivity chain, pass itself directly. I keep the parameter instead of dropping it so existing callers keep compiling. Still, every call site needs a look to confirm it passes a FragmentActivity.

For the back behaviour I add switchToBackMode(onBack). It sets ic_arrow_back_mono_900_24dp, sets the accessibility_back content description and replaces the click listener with one that calls onBack. resetIcon calls setupButton again, so the drawer wiring lives in one place and is not copied. One edge case: if resetIcon runs before setupWithDrawerLayout, drawerLayout may still be unset, so setupButton's handling of that should be checked. A test should switch to back mode, click and see onBack called without the drawer opening. It should then reset, click and see the drawer open with the menu icon and its description restored.